The call-signalling listener decides which socket events reach the call screen: whether a message is addressed to us, whether it comes from our peer, and whether it is screen-share traffic. Right now those rules are written with helpers whose names are unclear, so nobody can read or review the blank-address and sender checks with confidence. The same helpers are being phased out in the chat and socket code. The listener should express the same rules through the project's readable array and string helpers. Call behaviour for every event must stay exactly as it is.

Each case of `CallSignalListener.call` reads the first argument with `h7.I(args, 0)` and passes it through `CallActivity.asJsonObject`. It then filters on the "to", "from" or "by" fields. The rule repeats everywhere: an event is accepted when the address is empty according to `aq0.Q` or equals `selfId` or `peerId`, ignoring case. Case 4 also accepts "by" matching `selfId`. Case 1 sends screen-share signals to a separate path when `aq0.d0(scope).toString()` equals "screen_share". That path needs a sender that is not empty and matches `peerId`, and it never looks at "to". Cases 5 to 8 already use `SenderMatcher.C`, and case 1 already uses `IdMatcher.e`, so this file mixes readable helpers with cryptic ones.

What I need is legibility, not new behaviour. The inline comments already have to explain `aq0.Q` as "passes aq0.Q" because the name says nothing. The socket and message-action code is moving to `ArrayExtensions.getOrNull`, `StringUtils.isBlank` and `IdMatcher.e`/`SenderMatcher.C`, so the call listener should use the same vocabulary. I am treating `h7.I` as a bounds-checked get-or-null, `aq0.Q` as blank-check and `aq0.d0` as trim. Before relying on that, I still need to confirm that each old helper really has those semantics, especially that `aq0.Q` treats whitespace-only text as blank and not just empty text.

I could add a small local helper here, something like an "address matches or is blank" function, since the same two-part condition appears about eight times. I'm not doing that now. It would change the structure of every branch, and the goal is a mechanical substitution that a reviewer can check case by case against the present behaviour. Each call site keeps its exact boolean shape, including the negations in cases 2 and 3 and the three-way OR in case 4.

The edge cases all follow from the helper semantics. When `args` is empty, `getOrNull` must return null so the payload is null. Cases 0, 1, 5 to 8 then do nothing. Case 3 falls through with empty "to" and "by", which passes both blank checks and still runs `CallUiTask` 6. Case 4 with no payload still runs `CallUiTask` 7. A whitespace-only "to" or "from" counts as blank, so it behaves like a missing address. A scope such as " screen_share " still matches after trimming. The `optString` calls supply "" defaults, and case 3 maps null to "", so `isBlank` never sees a null here.

Several other things change at the same time. `SocketEventListener` and `MessageActionHandler` switch to the same helpers. Callers that use other names get thin subclasses such as `ArrayAccess`, `TextChecks` and `TextHelpers`. The comments in this file still mention `aq0.Q`, so they probably need rewording to say "blank" before they confuse the next reader. I should also check for any remaining uses of `h7`, `aq0` or `hq0` across the project.

Tests should fix the addressing rules rather than the helper names. A signal with a blank or whitespace-only "to" is accepted. One addressed to someone else is dropped. Matching is case-insensitive on both "to" and "from". The case-1 screen-share path rejects a blank sender even though the main path accepts one. A padded "screen_share" scope is still routed to the screen connection. Empty `args` does not throw, and cases 3 and 4 still fire their UI tasks. Case 4 accepts "by" equal to `selfId`.